The release handler and constructor in our base screen class are hard to read. Locals have names like `oneBits`, `r1`/`r2` and `h` that say nothing about what they hold. There are casts that do nothing, and a temporary copy of the screen height that only adds indirection. Anyone working on touch handling has to work out what each one means before changing the flick or key-up logic. Please tidy these spots so the intent is clear from the names. Touch, flick and key-up behaviour, and the rectangles the constructor sets up, must stay exactly the same.

In `onRelease`, the handler snapshots `InputState.keyDownBits` into `oneBits` before any bits are cleared. Later it XORs that snapshot with the current value to find which keys this release cleared. The value is the key-down mask from before the release, so I'm renaming it `previousDownBits`. The XOR that feeds `upBits`, and the latched check after it, stay as they are. Only the name changes.

In the flick branch, `r1` and `r2` are the press-start position minus the drag position on each axis. They feed a squared-distance comparison against `scaleX(20) * scaleY(20)`, together with the under-500 ms test. They are plainly deltas, so `dx` and `dy` fit. The `(float)` casts on `screenWidth` and `screenHeight` in the drag-ratio lines add nothing. `totalDragX` and `totalDragY` are floats, since they get reset to `0.0f` right afterwards, so the division is already done in floating point. Dropping the casts leaves `dragRatioX` and `dragRatioY` unchanged. I'll still confirm the field types before relying on that. The comparison and the flick condition keep the same operands and operators, so flick detection is not affected.

In the constructor, `h` is just a copy of `screenHeight`, taken right after `screenHeight` is set from `Display.width`/`Display.height`. Its only use is as an argument to `fullScreenRect`. Passing `screenHeight` directly is equivalent. I'm keeping the argument order of that `ShortRect` exactly as it is: height in the third slot, width in the fourth. This is a readability pass, not a behaviour change. Whether that order is what callers expect needs its own look, and it should not be slipped into a rename.

Nothing outside these two methods refers to the renamed locals, so nothing else needs to change. No new test is needed for the renames themselves. Any existing tests around release handling should still pass. They should pin down that releasing over a side arrow clears the matching bit and emits a key-up only when the bit is not latched. They should also check that a short, short-distance release sets `flickDetected` and that the drag ratios come out as fractions of the screen size.